The contact-us screen and the message screens still reach the title bar through an old `toolbar` field on the shared layout binding. The base layout now exposes that bar as `titleBar`, as the locale screen already uses it. Until the screens are updated they fail to compile, and users lose the title, back action and hidden menu icon. These screens should show the same titled bar with a working back button.

Today `initToolbar` in the contact-us activity makes `layout.toolbar` visible, sets the `me_contact` title, hides the right menu icon and wires back to `onBackClick6`. The shared layout's bar is probably now the `titleBar` field, which the locale screen already uses. The locale screen also calls newer names there, `inflateRightMenu` and `getLanguageType`/`changeLanguage`. That suggests the title bar widget and app API were renamed together. The fix is a pure rename: the same four calls on `layout.titleBar`, with no change in behaviour. I am not keeping an alias field, because the shared binding is the single source and a rename keeps every screen consistent.

The same rename has to land in the message detail and message list activities, which touch the bar through the same `layout.toolbar` field. I should also search for any other `layout.toolbar` users. The contact-us test should check that the page shows "Contact us", and a test for the detail screen should check that the title is set from the message and that back still closes each screen.